The view-binding classes for the adapter view holders call a helper named only `Utils.b`, or in some files `b_2.b` from `butterknife.a`. These names are unclear. Readers cannot tell that each call looks up a required view of a given type. The bindings should use ButterKnife's readable helper API so the code can be understood, built and maintained.

In `RechargeRecordAdapter$ViewHolder_ViewBinding`, the constructor sets `tvPayStatus`, `tvText`, `tvNumber`, `tvPayType` and `tvTime` through `Utils.b(source, id, description, TextView.class)`. That short name says nothing about what the call does. The sibling bindings for `IntegrationGetAdapter`, `HistoryViewHolder` and the `ForumMainAdapter` holders have the same problem. Some of them also import `butterknife.a.b_2`, which is an unclear helper. The argument shape (source view, id, a "field '…'" description, target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I am switching every call to that name and keeping the arguments unchanged.

This file already uses `Utils`, so probably only the call sites change here. In the forum binding files I also replace the import with `butterknife.internal.Utils`. I am not changing ids, field names or types, so runtime behaviour should stay the same: a missing or wrong-typed view should still fail with the field description in the message. The other binding classes still need a look for the same odd helper names. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.